The mediation manager and its related classes log through several overlapping helpers: one for level-tagged messages and another for exceptions. Registering a manager once its settings are ready also means calling two separate registries. The code is noisy too, with throwaway local aliases of singleton objects and roundabout expressions. I want one logging entry point used consistently across the SDK internals, and one registration step when mediation is created. The cleanup must not change behaviour: the same messages at the same levels, and the same startup order. That makes the internals easier to read and keep in sync.

Right now the mediation manager logs through `ErrorLogger` with `e`, `v`, `d` and `w` calls. Other internals, such as the device-info collector, report caught exceptions through `DebugLog.logException`. That leaves two helpers covering one concern. I want a single logging object that offers both the level methods and `logException`, so every call site in the manager and the bidding helpers goes through one place. Each message has to keep its current level. The empty-destination warning for `lastPageAdContent`, the invalid ad type in show, and the test-mode initialization notice stay errors. Banner size and enabled-state changes stay verbose. The remote-settings progress messages stay debug. The disabled-server-update and empty-provider notices stay warnings.

When `createMediation` runs, it registers the manager with both `MediationProvider` and `MediationRegistry`. The constructor already registers a weak reference with `AppEnvironment` under `managerID`. Folding the two registrations into one `AppEnvironment.register(this)` call makes `AppEnvironment` the single place that knows about live managers. Before I drop the two old calls, I need to check that this overload does everything they did. Any code that queried `MediationProvider` or `MediationRegistry` probably has to read from `AppEnvironment` instead, and I'll go through those callers. The order should stay the same: registration happens first, then `AdapterManager.setCancelNetLevel`, then the interval overrides and provider setup.

Much of the rest is noise. The constructor copies `AppEnvironment` into a local `appEvnv` before calling `register`. `initialize` and `createMediation` copy `AdapterManager` into `manager`. The logging block copies `SettingsStorage` into `storage`. All of these are Kotlin objects, so the aliases add nothing. I'll call the objects directly. The `disableServerUpdate` metadata check, `addProvider` with its index, and `start()` keep doing exactly what they do now. I'm not moving any of this into a new helper. The goal is to make intent readable without changing the control flow, and a restructure would make that harder to check.

The waterfall class needs the same treatment. Its `log` override aliases `AdapterManager`, and I'll call the object directly there too. The status string is built from character codes that are turned back into chars. Using the char literals and appending them directly gives the same output. `-1.0 * 5` becomes `-5.0`, which is the same value. The floor variable in agent creation is named `cas` but holds a CPM, so I'll rename it `cpm`. An unused `ErrorAgent` import can go as well.

The edge cases are mostly about preserving behaviour. `Logger` has to honour the debug-enabled gating that `ErrorLogger` applied, so verbose and debug messages don't start showing up in release setups. The test-mode branch still logs through plain `Log.d` when `SettingsStorage.shouldLog` returns true, and it only does that when `AppEnvironment.contextOrNull` is non-null. When remote settings arrive with a null asset, the manager still logs the failure and keeps the current settings. Once the old helpers have no references left, I can remove them, but I'll search the whole project first.

For tests, I want to pin down three things. After `createMediation`, the manager can be looked up through `AppEnvironment` the way it used to be found through the two registries. Assigning a `LastPageAdContent` with an empty destination URL leaves the property unchanged and logs an error. The waterfall status line produces the same characters for each agent status. A quick check that the fallback floor is still negative five would also guard the arithmetic cleanup.